The shared sequencer fragment base class has a protected field called `zoom` that holds the editor-state holder. Subclasses call `getParams` on it to learn which channel, instrument and pattern to edit, and the name has nothing to do with zooming. Readers misread what it carries. The field, and the names that lean on it in the piano-roll and drum fragments, should say what they hold. Behaviour should not change.

`SequencerFragment` declares `protected DialogFactory zoom`. Both subclasses assign `AppContext.getInstance().project` to it in `onCreateView`. The piano-roll fragment reads `getParams(4)` from it as a `ChannelSubset` for the channel and instrument id. The drum fragment reads `getParams(3)` as `NoteEditParams` for the label and pattern id. Nothing here zooms. I'm renaming the field after its declared type, `dialogFactory`. I'd prefer a name based on its role, but the type name is the honest minimum and keeps each use easy to trace. In the piano-roll fragment that means the four uses in `refreshKeys`, the session setup and `onCreateView`, with no change in logic. The `Preconditions` checks on `channel != -1` and on the instrument id stay as they are.

The rename has to happen in the base class and every subclass together, or the build breaks. Other `SequencerFragment` subclasses probably use `zoom` too and still need a look. In the drum fragment I'll also rename the `zoomParams` local to `editParams`, and `findColumnStart` to `loadPattern`, because it loads a track rather than finding a column. Its comments move with the new names. This is a pure rename, so a test only needs to confirm that opening each editor and switching patterns from the menu still loads the same channel and pattern.